The chat test suites each carry their own copies of the helpers that read the chat list: the message count, the item at a position, and the row shown for a message. The copies already differ. One row lookup waits for layout and the other returns null. New tests, such as one that covers pulling down for older history after a real chat login, need these helpers too. Everyone should share a single dependable version instead of copying one more time.

Right now ChatTestBase and ChatMediaTestBase each define count, item and row on top of chatLv, skipping the header views. The two row versions disagree. The media one waits via waitFor until the child at the adjusted index exists and asserts on that. The chat one returns getChildAt directly, so it can hand back null before layout. Both classes extend AppTestBase, which already provides waitFor. That makes AppTestBase the natural home for these helpers. I considered keeping them in ChatTestBase and having the media base extend it, but that would pull chat-specific setup into media tests, which have their own @Before.

I'm keeping the waiting form of row, because a test that wants a row wants it laid out. Returning null just moves the failure somewhere less clear. Any current caller of the chat version that relies on getting null needs a look. The index math stays relative to getFirstVisiblePosition, so rows scrolled off screen still time out and don't return a wrong child. AppTestBase needs imports for View, BqPublicActivity, AbsChatItem and assertTrue. The duplicate helpers and their imports go from both subclasses, while text stays in ChatTestBase and now uses the inherited item. The new history test is what pins this down. It uses count and text across leaving and reopening the chat, expects 10 newest messages, and expects 15 distinct ones after a pull.